The email sign-in use case in the auth feature no longer matches the domain layer it depends on. It still calls the old repository sign-in methods and an old current-user fetch, and it builds the OTP result with outdated field names. Both the regular email flow and the God Mode "sign in as another user" flow need to work with the current auth repository, user-fetch use case and result model. The fetched user must come fresh from the backend, not from cache. The existing MFA and biometric-enrollment behaviour must stay the same.

Right now the God Mode path calls `authRepository.signInAsUser(targetUserId, email, password)` and then `fetchUserUseCase.getCurrentUser()`. The normal path calls `authRepository.signIn(email, password)`. When MFA is enabled, it sends an OTP through `sendMfaOtpUseCase` and returns `SignInWithEmailResult.OtpSent(phoneNumber = ..., factorId = ...)`. When MFA is off, it fetches the user and then calls `biometricEnrollmentPromptSignal.promptEnrollment()`. The surrounding code has moved on. The God Mode view model and other auth code are being updated to new names in the same sweep. This file probably no longer compiles against the current `AuthRepository`, `FetchUserUseCase` and `OtpSent` shapes.

I'm keeping the control flow exactly as it is and only adjusting the call sites. The God Mode path should use the repository's `signInGodMode`. The normal path should use `signInWithEmail`. The user fetch is now the use case's invoke operator with a params object, and I'm setting `fromCache = false`. Straight after a sign-in, a cached user could belong to a previous session, or to a different target user in God Mode, so a fresh fetch is the right default in both branches. `OtpSent` now takes `phone` and `methodId`. I'm passing the factor id returned by the OTP send as `methodId`, so the value the verification step receives is the same as before.

The edge cases are unchanged. The God Mode path never sends an MFA code or signals enrollment. The MFA branch skips the user fetch. The enrollment prompt runs only after a successful fetch, so a failed fetch still returns failure after the sign-in call has already run. `CancellationException` is still rethrown. Tests should check several things: God Mode calls `signInGodMode` and a non-cached fetch and returns `Success`; MFA returns `OtpSent` carrying the phone and the factor id as `methodId`, with no fetch and no prompt; the non-MFA path fetches and then prompts; a failed fetch produces a failure with no prompt.